The in-app web page has two problems. The session cookie goes into the page address as-is, so characters such as & or = break the query string. Links that point to another site also load inside the app's web view, with our session data and headers attached and the page's script bridge still active. Cookie values should arrive intact, and links to other sites should open in the system browser exactly as written.

Right now `GeneralWebView` builds the URL by appending `cookieParam` and the raw cookie. Any reserved character in the value therefore changes how the server reads the query, so I'll pass the value through `Uri.encode`. The log line hides the cookie with `url.replace(cookie, "***")`. Once the URL holds the encoded form, the raw value may not match, so the mask has to replace the encoded string instead. `UrlSigner.signedQuery` returns raw JSON that also goes into a query, so it gets the same encoding.

In `shouldOverrideUrlLoading`, every non-`tel:` link goes through `UrlSigner.buildUrl` and loads in the same view with the referer header. Stripping the parameters but staying in the view would still leave the foreign page next to the script bridge. So I'll compare the host of the clicked URL with the host of `GeneralWebView.this.url`. If they differ, I'll start an `ACTION_VIEW` intent with the untouched URL and return true. `TextUtils.equals` copes with null hosts, and a subdomain counts as a different host. The test should check three things: a foreign link starts an activity with the exact URL, the last loaded URL stays the same, and same-host links are still signed.